The reader screens are hard to follow because several names say the wrong thing. The method that opens a book is called `isSaveLocal`, which sounds like a yes/no check, but it actually loads the book: from the local cache if it is there, otherwise by downloading it. The click handler and the font-size steps use throwaway names such as `p0` and `i`, and a few other detail screens have similarly vague locals. Rename these so each name says what it holds or does. Nothing users see should change: opening books, chapter loading and the font buttons must behave exactly as before.

In ReadActivity, initView calls `isSaveLocal()` right after filling the page-style list. The comment on it says it builds the path BOOK_CACHE_PATH + bookId + separator + bookName + ".txt", which must match the path built in createObserver, loadOurFile and onLoadDataSuccess. The name reads like a boolean query, yet the call stands alone as a statement and its result is never used. ReadByChapterActivity has a method with the same name that takes a NovelCatalogueBean. Its comment says an uncached chapter is downloaded and a cached one is read from disk. So in both activities the method acts; it does not answer a question. I'll name it `loadCachedOrDownload` in both so the two readers match. The onFail comment in ReadActivity names the method, so it has to change too, or it will point at something that no longer exists.

I'm renaming rather than splitting the method into an existence check plus a loader. A split would be tidier, but it would move the cache-path logic, and that comment requires the path to be built the same way in four places. Keeping the body as it is keeps that invariant safe. The rename is purely mechanical, and because the method is private, all its callers are in the same class. In ReadByChapterActivity those are the reading-record restore, the catalogue item click, and the neighbour load in the page listener.

In onClick the parameter `p0` becomes `v`, and in each font branch `var i` becomes `val textSize`. `i` is never reassigned, so `val` fits. Both branches keep the same arithmetic and the same bounds: minus applies only when `textSize - 2 >= TxtConfig.MIN_TEXT_SIZE`, plus only when `textSize + 2 <= TxtConfig.MAX_TEXT_SIZE`. The label still shows the new value through string templates. In the style-refresh code, `textSize.toString() + ""` gets its redundant empty-string concatenation dropped; `toString()` already returns the same string.

The same kind of cleanup applies in the sibling files. In ReadByChapterActivity, the `filePath` temporary that only feeds loadOurFile goes away, the redundant `filePath.toString()` in the log goes, and the checked-change lambda argument `i` becomes `checkedId`. ComicDetailsActivity has a local named `context` that holds the synopsis; it shadows the usual meaning of "context", so it becomes `synopsis`. NovelDetailsActivity gets `coupon`, `stateText` and an inlined ImmersionBar chain. The list of chapters there is exposed under a name that suggests drama series, and I'll call it `catalogueList` instead. NovelDetailsTest reads that property directly in its waitUntil condition, so the test has to switch to `catalogueList` in the same step or it won't compile. I still need to search for any other reference to the old property name, and for any other file that calls an `isSaveLocal`.

Edge cases are about keeping behaviour identical, not adding anything. A null bookId or bookName still ends up in the path as "null". The onFail cleanup still deletes the same file. A font step that would cross a bound is still ignored. In ReadByChapterActivity, a cached chapter file that is missing still does nothing, because the `file.exists()` guard stays in place.

For tests, the point is that nothing observable moves. The existing NovelDetailsTest should pass unchanged apart from the property name: title "青石巷", three catalogue entries, and a "连载中" state carrying exactly one span. Worth pinning down too: the font-size minus and plus buttons change the reader's size and label by 2 and stop at the TxtConfig limits, and opening ReadActivity with a cached txt loads it without a download.